The small view-visibility helpers (GONE, VISIBLE, INVISIBLE and related ones such as SETGONE, SETINVISIBLE, topMargin, resize) are imported from a package named coil3.decode. That name reads like part of the Coil image library, not our own code. It misleads anyone reading imports and invites clashes with the real library. The call style VISIBLE(view) also reads backwards. The helpers should come from the app's shared utilities package and be called on the view itself, e.g. imageView.GONE(). On-screen behaviour must not change: every view should end up in exactly the same visibility state as today.

This class, BaseImageViewHolder, drives a small state machine entirely through visibility toggles. When an image is hidden, pnlShowHiddenImage is visible and pnlImgContainer is gone. showImage flips those two and calls getImage. While loading, imageView is gone, imgPlaceHolder is visible and imgRetry is INVISIBLE, so its space stays in the layout. Glide success shows imageView and hides the placeholder and pbLoadingImg. onLoadCleared resets to the placeholder. A Glide failure on the drawable path falls back to Picasso. GIF/MP4 failures do not fall back; they stay on the placeholder. Only Picasso's onBitmapFailed makes imgRetry VISIBLE, and onRetryClicked shows pbLoadingImg and calls getImage again.

All of that goes through free-function calls like GONE(imgPlaceHolder) whose import points at coil3.decode. The helpers are really ours. The package name makes them look like library API, which is confusing at the import line and fragile if the library ever ships something with the same name. They belong with the project's other shared utilities, and I'm moving them there as extension functions on View.

Once they are extensions, the old call form no longer applies, so every call site has to change to receiver style: imageView.GONE(), imgRetry.INVISIBLE(), pbLoadingImg.VISIBLE(). I could leave thin wrappers in the old package to avoid touching call sites. That would keep the misleading name alive and leave two ways to do the same thing, so I'd rather change the callers now. In this file that means every toggle in the hidden-image, show-image, Glide GIF/MP4, Glide drawable, Picasso and retry paths, plus the imports at the top. The mapping must be one-to-one. In particular, imgRetry must stay INVISIBLE, not GONE, in each non-failure branch, or the layout will jump.

Other files need the same treatment. That includes the GIF target, the video views, both VideoSpeedSelectorView variants, the survey container, the quoted-message listener and a fragment. Some of those also import SETGONE, SETINVISIBLE, topMargin, bottomMargin, rightMargin, resize and configRoundedCorners from the same package, and those move too. getDp and getDp2px are still imported from coil3.decode in a few places. I'll leave those for now and note that they probably deserve the same move later.

A few edge cases need checking. If any call site passes a nullable view, the receiver form needs a safe call. Inside View subclasses like VideoSpeedSelectorView, View.VISIBLE is an Int constant, not a function, so an explicit receiver call like binding.pnlMain.VISIBLE() should still resolve to the extension. An unqualified call would need a look. The helpers must keep setting exactly View.GONE, View.VISIBLE and View.INVISIBLE. Any call sites in files I haven't touched will fail to compile, which is the signal I want.

A test should pin down the visible end states rather than the call syntax. After Glide's onResourceReady or Picasso's onBitmapLoaded, imageView is visible, imgPlaceHolder and pbLoadingImg are gone, and imgRetry is INVISIBLE. After onBitmapFailed, imgRetry and imgPlaceHolder are visible and pbLoadingImg is gone. After onRetryClicked, pbLoadingImg is visible. For the hidden-image state, pnlShowHiddenImage is visible and pnlImgContainer is gone. A small unit test on the extensions themselves, checking each one sets the matching View constant, would cover the rest.